On a small window, for example 427 by 240 in scaled GUI units, the top row of spell buttons in the eldritch research screen sits over the violet title, so the title is partly hidden. The buttons should always start clearly below the title. The whole grid, with all 23 eldritch spells, should still fit in such a window, both across and down. The screen's title text and colour should look the same as they do now.

Right now `EldritchResearchScreen` lays the spells out in columns of `ROWS` = 10 buttons, each 20 high with 2 between rows. It centres the grid vertically using `(this.height - ROWS * (BUTTON_HEIGHT + 2)) / 2`. The title is drawn at a hard-coded y of 12. In a 240-high window that grid is 220 tall, so `top` comes out at 10. That puts the first row under the title's 9-pixel line. Nothing in the layout knows where the title is.

Clamping `top` alone is not enough. With ten rows the grid would run past the bottom of a 240-high window once it starts below the title. So I'm cutting the column height to 8 rows, which is 176 tall and centres at 32 in a 240-high window. I'm also keeping `top` at no less than 14 below the title's y, which clears its line with a small gap. With 8 rows the 23 spells still need three columns, which is 372 wide and fits within 427.

I'm pulling the title's y and colour into named constants so the clamp and `drawCenteredString` share one value. On windows shorter than 240, the clamp can still push the bottom row off screen. A few more spells would also bring a fourth column, which would not fit 427 wide. I'm leaving both cases alone. A test should check that at 427 by 240 the first button's top is at least 26 and the last row ends within the window height. It should also check that the grid's width stays inside the window width.